In the pet-for-sale list, if a load-more request comes back with no data, the screen stops loading further pages: every later load-more gesture does nothing until a refresh succeeds. A failed page fetch should not block paging. The next load-more should simply try the same page again, so users are not stuck with a list they cannot extend.

In onLoadMore the handler only fires when isLoad is false. It then sets isLoad and increments pageIndex before asking for the next page. When the "/dog/insale_list" reply arrives, isLoad is only cleared inside the branch where getData() is non-null. A reply with null data leaves isLoad true and pageIndex already advanced. Later load-more gestures fail the !isLoad check and do nothing until something else clears the flag. Even then, the page that failed would be skipped.

The fix is an else branch on the null-data case. When isLoad is set, it steps pageIndex back by one and clears isLoad, so the next gesture asks for the same page. I gate it on isLoad so a null reply to a refresh does not touch pageIndex. isFresh stays as it is in that case, so a pending refresh still clears the list on the next success. The isLoad javadoc and the comments in onLoadMore and the reply handler need updating to match. The other list screens have the same flaw and get the same branch. A test should send a null-data reply after a load-more and check that pageIndex returns to its prior value, that isLoad is false, and that the next load-more requests that page.